The tab-count routine in the "my information" screen keeps writing an analytics point name into a shared field every time it fills in a tab, yet nothing reads that field; each click handler logs its own tab's point. This leftover state is confusing and suggests that analytics depends on render order. Remove the unused tracking state without changing what the tabs display or what clicks log.

For types 9 to 13, setTabCount sets the tab's text from mInfo: ledou amount, coupon count, voucher balance, consume balance, and the formatted red-pocket amount. It also overwrites ponit with ledouPoint, couponPoint, voucherPoint, giftPoint or redPocketPoint. The existing comment says ponit only holds whatever the latest call set and that the click handlers log their own point. So ponit is write-only, and its value depends on which tab rendered last. That is fragile and misleading. I won't repoint the handlers to read ponit, because a field that follows render order can't tell which tab was tapped. The fix is to delete ponit along with those assignments.

Once the assignments are gone, ledouPoint, giftPoint and redPocketPoint probably have no readers left. I'll confirm that across the class and drop them. couponPoint and voucherPoint stay, since they are probably still used by the coupon and voucher click handlers; that needs a check before I finish. The text-setting branches, including the decimal handling for the red-pocket amount, stay unchanged. A test should check that each tab shows the right value for its type and that tapping each tab still logs its own point string whatever the render order was. If the build compiles with ponit removed, nothing else read it.